Linking text in a MaterialTextView means going through the TextLinkifier utility object and spreading the links array into a vararg call. This is clumsy at every call site in the compose markdown factory and updater. Wanted: a direct call on the view that takes the links and flags as they are.

Today both MarkdownTextViewFactory and MarkdownTextViewUpdater set the text and then call TextLinkifier.linkify(view, *links, flags = flags). Each call spreads the links array into a vararg and names flags explicitly so it is not taken as another link. The static-helper form reads backwards next to the `text =` assignment just above it. The spread probably also copies the array on every update, and the updater runs on every recomposition. I plan to replace the object method with an extension, app.ui.util.linkify, on the text view, taking the links array and flags positionally. The calls then become view.linkify(links, flags).

I am keeping the parameters as an array rather than a vararg, because the callers already hold an array. Both compose classes need their import switched. Other users of TextLinkifier elsewhere in the project still need a look and will have to move over too. The updater's gravity mapping stays untouched. A test should check that the extension produces the same spans as before, including an empty links array, and that it respects the flags.